Date helpers are reached through a utility called `DateUtils2`, a name that says nothing about what it does and suggests a leftover duplicate. Callers such as the coupon list's expiry-date formatting should use a clearly named date-time utility instead, with behaviour and output unchanged.

In `CouponAdapter`, `formatExpiryDate` calls `DateUtils2.reformatParsedDate` to turn a "yyyy-MM-dd HH:mm:ss" string into "dd MMM yyyy", inside a try block. The same object also backs date handling in the farmer sales transformer, the Aadhaar and credit detail view models, the home widget mapper and the disbursement mapper. Those callers use `reformatParsedDate`, `parseDateToMillis`, `getRelativeTimeSpan` and `formatSecondsWithLocale`. I am renaming the utility to `DateTimeUtils` rather than leaving `DateUtils2` behind as an alias. An alias would keep the confusing name around.

Here the work is only the import and the one call site. The format strings and the try/catch stay as they are. All other importers must switch in the same change or the build breaks, so I still need to search the whole project for any remaining `DateUtils2` references. An existing or new test should confirm that a sample expiry string still formats to "dd MMM yyyy", and that the catch path of `formatExpiryDate` still behaves the same.